The refresh button gives no visual sign that a refresh is already running, so a second tap seems ignored. The test should check that the button shows its normal refresh icon first and a different, in-progress icon after being tapped, while a repeated tap still starts only one service.

Today the test in DriveJobsTest finds btn_refresh twice with findViewById and clicks it twice. It then asserts that exactly one service was started: the first getNextStartedService is non-null and the second is null. It says nothing about what the button looks like. I want to pin down the icon swap the activity should do while a refresh is in flight. Here the button starts on icon_refresh and moves to icon_refresh_2 once the refresh begins.

I cast the view to ImageButton once and reuse it for both clicks, which also lets me read getDrawable. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare resource ids rather than drawable instances. I check the id before the clicks and again after both, then keep the existing service assertions so the de-duplication guarantee still holds. Both drawables and the swap in the activity layout or code probably need a look to make sure the ids exist.